The course-live custom message loses data when it leaves the process that builds it. After a Parcel round trip, avatar, sendUserUid and course_position come back null or at their default, and num and live_status come back as 0. The encoded JSON also lacks the sender uid and the course position. Receivers and the UI then cannot show the sender's avatar, which course slot is meant, the live status or the count. Every field of the message should survive both JSON encoding and parcelling unchanged.

Right now writeToParcel writes only id, imgUrl, title, type and time, then the user info and the mentioned info. The Parcel constructor reads them back in that same order. The comment there already admits that avatar, num, live_status, sendUserUid and course_position are skipped, so after a round trip they are null, 0 or the "1" default. encode() puts avatar into the JSON, but it does not put sendUserUid or course_position. A message sent over the wire therefore arrives missing those two as well.

The fix is to write the missing fields in both places. In encode() I add sendUserUid and course_position beside avatar, using the getters already in use for the other keys. In the parcel code I write avatar, sendUserUid and course_position through ParcelUtils right after time, then num and live_status through writeInt. The constructor must read them back at exactly the same spot, between time and setUserInfo, because Parcel has no keys and any change in order corrupts every read after it. num and live_status are ints, so they go straight to dest.writeInt and in.readInt. The now-false half of the comment goes, and the note about order stays.

Something has to change on the receiving side too. The decode(byte[]) path probably needs to read "sendUserUid" and "course_position" out of the JSON, and I should check that it does. The key names must match exactly, including the underscore in course_position. A test should build a message with every field set to a non-default value and push it through a Parcel round trip. It should then encode and decode the message, and check that all fields, the user info and the mentioned info match the originals.